The quiz activities, including Screen9qActivity and its sibling screens, are full of casts the compiler and lint flag as redundant. Every view lookup in initialize() is wrapped in an explicit (LinearLayout), (TextView), (CheckBox) and similar cast. A couple of numeric literals are also cast to the type the method already expects. The warnings bury the ones that matter and make the setup code harder to read. The wanted outcome is the same screens with these needless casts gone: identical behaviour and appearance, and a cleaner warning list across all the activities.

In initialize(), each widget field in Screen9qActivity is filled by calling findViewById and casting the result to the field's type. That covers linear1 through linear25, the textviews, the two image views, the five checkboxes and the two buttons. Further down, the blinking animation on linear10 calls ani.setFloatValues((float)1, (float)0). The helper that builds a GradientDrawable calls gd.setStroke((int) 2, ...). None of these casts changes anything at runtime. They are noise that lint reports as redundant, and the same pattern repeats across Screen9eqActivity, Screen10eqActivity, Screen7qActivity and the other screens.

The view casts are redundant because findViewById in the activity API this code builds against is probably generic, returning a type inferred from the assignment target. I should confirm that compileSdk and the AppCompat version provide that signature before dropping the casts everywhere. If they don't, the bare assignments will not compile. Once inference does the work, the compiler still inserts a checkcast to the field's declared type. A layout whose id points at a different widget class therefore still fails with a ClassCastException at the same assignment, so no safety is lost.

The numeric casts are simpler. setFloatValues takes float varargs, and int literals widen to float in a method call, so 1 and 0 become 1f and 0f, exactly as before. The alpha fade and its duration, repeat mode and target stay the same. setStroke takes an int width, so casting the literal 2 to int does nothing. I am deliberately leaving gd.setCornerRadius((float)_radius) alone. The type of _radius is defined elsewhere, and if it is a double the cast is a real narrowing conversion that the code needs. A pure cleanup should only remove casts that are provably no-ops, not ones that depend on a type I would have to change to justify.

I considered broader tidying while touching these lines, such as switching to view binding or collapsing the near-identical activities into one. That would change structure, and those screens differ in small ways such as which linear ids they hold (linear22, linear20, linear23). That is a separate, riskier effort. Keeping this change mechanical means each line can be checked by eye against its old form, and the same edit applies uniformly to the sibling activities. Some of them also have an explicitly cast _toolbar lookup, which gets the same treatment where it appears.

The main edge case is a field declared as a broader or mismatched type, for instance View where the code later calls a TextView method. With the cast gone, inference picks the field's type, so such code would either fail to compile, which is a useful signal, or behave exactly as the field declaration already dictates. I also need to check that no lookup is used as an argument or chained expression where inference has no target type. In that case a type witness or the cast would have to stay. Every lookup here is a plain field assignment, so that should not arise in this file, but the other activities still need a look.

For verification, the project should build cleanly and the redundant-cast warnings should drop for these files. A simple instrumented or manual check should pin down that each screen still inflates without a ClassCastException, that linear10 still fades between full and zero alpha on the result path, and that the rounded backgrounds still draw a 2-pixel stroke.